The cached item list in preferences is read and written under the raw string "ItemListArray", and that literal is typed separately in many fragments and activities. A typo in any one copy would silently read or write the wrong key. We want one shared definition of this key and of other preference keys used across the app.

In DetailsFragment, each show reloads itemArray from preferences.getItemArray("ItemListArray") and then matches entries by id against position. The same literal appears in the map, clickable-image, player and search fragments and in MainActivity. SearchFragment both checks for it and writes it, and MainActivity reads it. Because every reader and the writer depend on spelling the key identically, a mistyped copy would not fail to compile. It would just come back empty or stale.

The Constants object already holds keys like USERROUTE, so I'll give the item-list key a name there too and import Constants where it is used. That keeps these keys together. In this file the only changes are the Constants import and the lookup. The loop and the assignments to title and the other views stay as they are. The new constant must hold exactly "ItemListArray", or existing caches stop being found. A check should pin that down, and also confirm that what SearchFragment writes is what DetailsFragment reads back.